The trade request helpers are confusingly named. sendQuery, sendCommit and sendRequest hide which path a packet takes. The early-buyback reservation cancel screen should send its list query through the table-packet path and its cancel through the trade-request path. It should behave as before but read like every other trade screen.

Today the cancel-reservation activity loads its list by building a BjhgLargeAheadCancelQuery and passing it to TradeQuoteRequests.sendQuery with rowClickListener and a true flag. Its cancel action sets the pre_date and hands the packet to sendCommit. The helpers on TradeQuoteRequests are being consolidated: table-style list queries go through sendTablePacket, and submissions (the former sendCommit and sendRequest) go through sendTradeRequest. Once the old names go away, this screen stops compiling.

I keep the arguments exactly as they are, the same packet, the same listener and the same true flag on the list query, so the only thing that changes is which helper is named. I am not adding a new wrapper or keeping an alias, because every caller should use one vocabulary. The sibling reservation screens, the buyback screen, the history screens and the entrust query screen all need the same rename. A test should check that the list query and the cancel still reach rowClickListener with the same packets as before.